Several screens and models post app-state events (codes such as 105, 113, 201, 205) through a helper class with an unclear name, `a_2`, that sits inside a Jackson library package rather than in our own code. Nobody can tell what it does from the call sites, and it ties us to a third-party package path. Event posting should go through a clearly named helper in our common utilities, with unchanged behavior.

In BindModel, after a successful login the code navigates to "/main/yell/HomeActivity" with FLAG_ACTIVITY_NEW_TASK. It then calls `a_2.l(105, EventBus.getDefault())`. This happens once in the direct branch and once inside the `runUiThread` Runnable. The same `a_2.l(code, bus)` pattern shows up in MainChatFragment, LoginDialog, CreatePriceAlertActivity, ChatControl, ChooseActivity, TokenAllListActivity, MemeFragment and CallbackDispatcher. MemeFragment and TokenAllListActivity also use `a_2.n(tag, value)` for logging. The helper's name says nothing about its purpose. Its package, com.fasterxml.jackson.databind.jsontype.impl, is a library path that has nothing to do with our event bus. That is the real problem.

I'm moving these calls to an `AppShortcuts` class in io.peltalix.oxai.common.util, with `postState(int, EventBus)` and `log(String, Object)`. I'm not inlining `EventBus.post(new EventBusBean(code))` at every site. The exact event `a_2.l` builds still needs a look, and a single helper keeps that detail in one place. It also keeps the call sites a mechanical rename with matching arguments.

In BindModel both branches must keep the 105 post after navigation, and in the same order. Afterwards the `a_2` import goes, and I need to check whether anything still references `a_2` before deleting it. A test should confirm that `postState(105, bus)` delivers the same event subscribers received before, and that `log` produces the same output as `a_2.n` did.